Widget updates for a given DateAlarmRecord should never run at the same time as each other, and callers should be able to run them from suspending code without blocking a thread. Today the per-record guards don't fit coroutine work, and callers use different entry points for the same job.

Right now WidgetRegistry.registry is a TimerSessionStore. It is set up with a `lock`, a `cacheLock`, an untyped `cache` map, and one CloseableGuard per DateAlarmRecord entry, built once when the object is first used. Callers reach it in two ways. TaskWidgetUpdate goes through WidgetManager.runUpdate, and WidgetRefreshSuspend case 17 calls `registry.dispatch`. The work they guard is suspending work, such as deleteEntries or the TaskTimerAlarmCanceler. A guard that probably blocks would hold a thread for the whole time. I want one suspending entry point, runAction, on the registry itself, and a coroutine Mutex per record so that waiting suspends instead of blocking.

So I'll build the registry as a BuilderState. It gets `monitor`, `source`, a `content` map typed as DateAlarmRecord to Any, and a `registry` of one Mutex per entry. The per-entry build stays eager. Both callers switch to runAction. Case 17 casts TaskTimerAlarmCanceler to `suspend () -> Any?`. I still need to check that it really implements that function type, because otherwise the cast fails at runtime. Tests should show three things: two actions on the same record never overlap, actions on different records can run together, and each record gets exactly one lock.